The binding classes' static inflate and bind helpers read the default component through the unclear names l.j.d and l.j.g.a instead of the data binding library's public types. That hides intent and ties the code to internal naming. The helpers should use the library's documented default-component API, be readable, and behave exactly as before.

Each static helper in FileItemBindingBase, the two inflate overloads and bind(View), assigns l.j.g.a to a local of type l.j.d and then ignores it. Each delegates to its deprecated counterpart with an explicit null component. The local is dead, but the unclear names make the code hard to follow and fragile. I will type the local as androidx.databinding.DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), importing both classes.

I could delete the local outright, since nothing reads it. Keeping it matches the familiar shape of these helpers, and the same replacement is going into the sibling binding classes, such as WebViewBindingBase, PaymentItemBindingBase and the settlements bindings. One consistent edit is easier to check. I am not switching to passing the default component instead of null, because that would change behaviour. After this, any remaining reference to l.j.d or l.j.g elsewhere still needs a look. A test should check that inflate and bind still return a binding whose root view is the inflated or given view, and that a view which is not the layout root still fails the cast.